The address selection screen finds its required child views through an unclear helper, `x_2.w`, imported from the `javax.mail.internet` package. That helper has nothing to do with mail, its name says nothing, and it ties UI code to a mail library package. The same pattern appears in other screens, such as About, Main Setting and the message list. Every required view on the address screen should be looked up with the standard AndroidX view-binding lookup, so the code is readable and no longer depends on this helper. Behaviour must not change: a missing view still fails at once with its resource name.

Right now `AddressActivity` builds `ActivityAddressBinding` by hand. For each view id it calls `x_2.w(id, view)`, casts most results to the expected type such as `ImageView`, `TextView`, `ViewPager2`, `WriteBubble` or `ListView`, and falls back to `missingView(id)`. That function throws a `NullPointerException` naming the resource. Some lookups, like `address_header`, `anchor_divider`, `cutout_area_padding` and `view_pager_wrap`, are never passed to the binding. The comment says they exist only so that onCreate fails at once when the layout lacks them. The root is cast straight to `RelativeLayout`.

The problem is `x_2.w`. It lives under `javax.mail.internet` and has an opaque name, which makes it hard to tell what it does or whether it matches the AndroidX contract. Judging by how it is called, it probably does a child lookup by id that returns null on a miss. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that function is the documented way generated bindings resolve views. Switching to it makes the intent clear and lets me drop the `javax.mail.internet.x_2` import from this file.

I'm going to do a mechanical replacement and not a rewrite. One alternative is `view.findViewById`, but that differs from `findChildViewById`, which searches only the children of a `ViewGroup` and returns null otherwise. Another is to inflate with the generated `ActivityAddressBinding.bind`, but the binding here is constructed manually, and I don't want to restructure it in this change. The argument order flips: the new call takes `(view, id)` where the old one took `(id, view)`. I'll use the explicit type argument `<View>` and keep the existing nullable casts, so every line behaves the same. That includes the `?: missingView(...)` fallbacks and the multi-line formatting of the longer lookups.

A few edge cases need care. If a view exists but has the wrong type, `as ImageView?` still throws a `ClassCastException`, the same as before. The lookup-only checks keep their early failure. `rootLayout = view as RelativeLayout` is left alone. The order of lookups stays the same, so the first missing id reported does not change.

This is part of a wider migration. `AboutActivity`, `MainSettingActivity` and `BaseMessageListFragment` get the same replacement, and `MainSettingActivity` also replaces `x_2.c0` with `LayoutInflater.from(this).inflate`. In this file I only need the new `androidx.viewbinding.ViewBindings` import. The viewbinding artifact probably has to be a dependency of the module already, and I still need to check the build file. It may also be worth checking whether `javax.mail.internet.x_2` has any callers left once all screens are migrated.

A test should inflate the address layout and confirm the binding builds with every field pointing at the right view. It should also drop one required id, including one of the lookup-only ones like `address_header`, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " followed by that resource name.